The settings screen has three robustness problems. A database cursor opened during setup is never released. The permission callback crashes when the results array is empty, which happens when a request is interrupted or cancelled. A handler can still deliver pending work after the activity is destroyed. The screen should clean up after itself and not crash.

In onCreate, the activity queries a cursor to decide isSuperAdmin, then goes on to set up the ListView, but it never closes that cursor, so the resource leaks. In onRequestPermissionsResult, both the log line and the check read grantResults[0] directly. When a permission request is interrupted, Android can hand back an empty array, and then the log line throws ArrayIndexOutOfBoundsException before the check is ever reached. onDestroy already unregisters from EventBus, but it leaves the handler's queued messages and callbacks alone. Those can run against a dead activity and also keep it from being freed.

The fix is to close the cursor once the isSuperAdmin loop finishes. A try/finally would be more thorough, but a plain close right after the loop is enough here. In the permission callback, I log grantResults.length instead of the first element and guard the check with a length greater than zero. An empty result then counts as not granted, the same as a denial. In onDestroy, I call handler.removeCallbacksAndMessages(null) to clear everything still pending. A test should deliver an empty grantResults array and check there is no crash and startScanHomemap is not called. It should also destroy the activity while messages are pending and check they never run.